TransferAnimationListener's update callback reaches into a Lottie drawable and two wrapper types through opaque, unclear members such as v0, b0, L, k4.k_2 and f.M_2. It should drive the redraw, fade and parent-invalidate behaviours through plain public Lottie and View APIs, so the listener reads clearly and keeps working.

Today the listener switches on kind. For the Lottie case it reads d.v0 as the async-update setting, treating null as AUTOMATIC. On ENABLED it calls invalidateSelf; otherwise it pushes d.L.a() into a nullable b0 through t. The fade case casts the target to k4.k_2 and sets alpha on its inner d. The default case casts the dispatcher's target to f.M_2 and invalidates the parent of that inner d. None of these names says what it is, so I am switching to LottieDrawable's public asyncUpdates and progress, and to View.

For the non-ENABLED branch, setting progress to itself re-applies the current progress. That probably matches the old behaviour of pushing the animator's value into the composition layer. I still need to check that it is harmless when no composition is loaded, since the old call was skipped when b0 was null. Kind 2 and ActionDispatcher.target must now hold a View directly, so the places that build these listeners and dispatchers need a look. Tests should pin down four things. Alpha follows the Float value. ENABLED invalidates the drawable. A null asyncUpdates takes the non-redraw path. The dispatcher's view's parent gets invalidated.